In the house contract details screen, two things fail. When a new contract is being built (mode 0) and the user returns from an editor before the contract header is created, the editor result is lost or crashes. Viewing ID photos also says "no photo" when only one photo exists. Editor results should always be kept, and a single photo should be viewable.

Per its doc comment, mContractBean stays null in mode 0 until setNewContractHeadView creates it from the refer data. onActivityResult switches on resultCode and, in cases such as 111, writes the returned data into mContractBean. If an editor returns before the header has been set up, those writes probably hit a null reference. I could guard each case separately, but creating an empty ContractBean once, at the top of onActivityResult, covers every editor result. I'll also update the field comment so it says the bean can come into being that way. I still need to check that setNewContractHeadView copes with a bean that already exists, and does not overwrite fields the user has just edited.

Separately, the photo viewer collects the ID photo files for bUser, including the back file, into a list. It only opens ViewPhotosActivity when list.size() > 1, so a user with exactly one photo gets the notphoto toast. The check should be > 0. Tests should cover a single-photo user opening the viewer, and an editor result arriving in mode 0 being stored rather than lost.